On the "more" screen for haoma types, the app can crash when the server returns an empty or malformed response, because the parsed result or its message is missing. When the request fails, nothing is shown either. The screen should survive bad responses and tell the user about request errors.

In HaomaMoreActivity's request callback, completeRequest parses the response body into a CommonBase with JSON.parseObject. It then immediately calls base.getMessage().getResultCode(). If the body is empty or not the expected shape, parseObject can return null, or the message field may be absent. Either case throws a NullPointerException on the UI path. The requestError callback is empty, so a failed request fails silently. The user just sees an empty screen.

The simplest fix is a guard at the top of completeRequest that returns early when base or base.getMessage() is null. I'm not wrapping this in a try/catch, because that would also hide genuine parse problems in the data list. Behaviour for a valid 200 response stays the same. In requestError I show a long Toast with the supplied message using mActivity; Toast probably needs importing. A test should feed an empty or partial body and check there is no crash, and trigger an error and check that the toast appears.